The splash screen's loading image code calls the image-loading library through unclear names (a class `e_2`, a target `d`, chained methods all called `a`). Nobody can tell what it does, and it will not build against the library's real public API. It should use the library's documented calls and still show the `ic_loading` drawable in the splash `image` view.

Right now `Splash.onCreate` sets the layout, calls `saveNotificationFlag`, and then runs `e_2.a(this).a(Integer.valueOf(R.drawable.ic_loading)).a(new d(imageView))`. Going by its shape, that is a with/load/into chain: a per-context request manager, a drawable resource id as the source, and an ImageView target. I'll rewrite it as `Glide.with(this).load(...).into(...)`. The other screens are moving their Glide, Facebook ads and RecyclerView calls to readable names in the same way, so this file should match.

For the target, `into(ImageView)` would be the simpler choice. I'll keep an explicit `GlideDrawableImageViewTarget` around the same `R.id.image` view instead, because `d` was an explicit target object and `ic_loading` is probably animated. The Glide 3 drawable target is what plays GIF drawables, so this keeps the current behaviour rather than changing it. The imports of `com.b.a.*` go away and the Glide ones come in. The build configuration still needs a look, to confirm a matching Glide version is declared. To test it, the app should compile with no references to the old classes, and the splash should show the loading animation before the storage permission check runs.